The certificate generator in PKIUtil no longer builds on a current JDK such as 17. The internal X.509 classes it uses have changed: the subject and issuer name wrappers are gone, and an OID can no longer be built from a string with the constructor. We want self-signed certificates with the same subject, issuer and extensions to keep working on the newer JDK.

Right now PKIUtil builds an X509CertInfo. It wraps x500Name in CertificateSubjectName for SUBJECT and in CertificateIssuerName for ISSUER. For each extension in the map it builds an ObjectIdentifier from the key string with new ObjectIdentifier(String). On the newer JDK's sun.security.x509 API these wrapper classes probably no longer exist, and X509CertInfo takes the X500Name directly. The String constructor of ObjectIdentifier has given way to the ObjectIdentifier.of factory. So the code fails against the JDK we now need.

The smallest fix is to pass x500Name directly for both SUBJECT and ISSUER and to use ObjectIdentifier.of(key) for the extension OID. Nothing else about the certificate changes. The issuer stays the owner's name even when signOnKey belongs to someone else, the map key is still both the extension name and its dotted OID, and every extension stays non-critical.

Moving fully to a public API such as an external library would be a larger rewrite, so I am not doing that here. This code then only compiles against the newer internal API, so whether we still need to build or run on older JDKs needs a look. I should also check other callers of these wrappers in the project.

A test should generate a certificate with a couple of extensions and assert three things: the subject and issuer both equal the given name, each extension OID matches its map key, and every extension is non-critical.